The track-group type in ads.media and the bundle keys it reads and writes carry opaque names (w3_2.a_2 and single-letter fields). These make the round-trip code and its test hard to read and review. They should carry descriptive names, and serialization behaviour should stay exactly as it is.

Mode 1 of ConfigRouter rebuilds a track group from a Bundle. It reads a nested bundle under w3_2.a_2.g and requires it to be non-null. It parses that into an a1_2 group. Then it takes the adaptive flag from w3_2.a_2.j (default false), the support array from w3_2.a_2.h and the selection array from w3_2.a_2.i. Missing arrays fall back to arrays sized group.b. None of those names says what it holds, so I'm renaming the nested class to TrackGroupList.TrackGroup. The keys become FIELD_MEDIA_TRACK_GROUP, FIELD_ADAPTIVE, FIELD_TRACK_SUPPORT and FIELD_TRACK_SELECTED.

This is a rename only. The key string values and the defaults must not change, or bundles written earlier would stop parsing. Every reference has to move together: the import in ConfigRouter, the casts and constructor in EventInternalsTest, and probably other users elsewhere that still need a look. The existing round-trip test should still pin down that adaptive, trackSelected[0] and mediaTrackGroup survive c() and then fromBundle_2.